A BWF file whose chna chunk contains a blank or short allocation entry, such as an unused all-zero slot, currently cannot be parsed. Such entries should load as empty or partial values, and the chunks after chna should still be read correctly.

Right now `ChannelAllocationChunk` reads each entry's text with `BitstreamReader.readCString` and then cuts it with fixed `substring` bounds: 0–12 for `UID`, 12–26 for `TrackRef`, 26–37 for `PackRef`. A blank entry gives an empty string, so `substring(0,12)` throws. Even if it did not throw, `readCString` probably stops at the first null. That means a short text consumes fewer bytes than the fixed 38-byte field, and the reader would drift out of step with the entries and chunks that follow.

I will clamp each bound to the string length, so short text gives empty or truncated fields instead of an exception. When the length is below 37, I will skip `37 - len` bytes so the 38-byte field is fully consumed, assuming `readCString` takes the terminator itself. A full 37-character entry needs no skip. A test should build a chna with one full entry and one all-zero entry. It should check the first entry's `PackRef`, check that the blank entry's `UID` is empty, and confirm that the data chunk after it still gives the right duration.